The restart callback for OsmAttributionBottomSheet still uses the opaque types za.p_2 and za.a_2 and returns la.c0_2.a. The sibling bottom-sheet wrappers are moving to the standard Kotlin function interfaces and Unit. This one should do the same, so the code is readable and consistent and does not depend on those unclear type names.

StandardSheetWrapper holds the captured modifier, an onDismiss callback typed as za.a_2, and the SheetState, and it implements za.p_2. Its invoke(Object, Object) casts the first argument to Composer and calls OsmAttributionBottomSheet with updateChangedFlags($changed | 1), then returns la.c0_2.a. From the way it is used, za.p_2 is probably a two-argument function type, za.a_2 a no-argument one, and la.c0_2.a the Unit instance. The other wrapper classes, such as ModalSheetWrapper and SheetLayoutWrapper, are being switched to kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. I will make the same switch here so every wrapper shares one vocabulary.

Only the types change. The field layout, constructor argument order, the OR with 1 that forces recomposition, and the call order into OsmAttributionBottomSheet all stay the same. The constructor parameter and the $onDismiss field both become Function0. The return value becomes Unit.INSTANCE. I still need to check that OsmAttributionBottomSheetKt takes a Function0 for onDismiss, because callers that build this wrapper have to pass a matching type or it won't compile. A small test should build the wrapper and invoke it with a Composer. It should check that the result is Unit.INSTANCE and that the changed flags still have bit 0 set.